The image-input stage in the image edit view is still built on the old sodacam-specific image input filter class, while the other render paths are meant to share one common texture filter type for the same job. I want every renderer that draws a still-image texture, including this edit view, to use that shared type. One class should own this step so edit, capture and save output stay consistent and are maintained in one place.

Right now ImageEditRenderView keeps a FilterOasisImageInputFilter field. In bindFrameBuffer it creates one alongside the FilterOasisScreenDisplayFilter and hands it groupFrameBuffer before init, as the comment there requires. I want the field type and that construction to use the shared texture filter group. The same swap has to happen at the same time in BitmapFilterTask, GLSurfaceRenderer, VideoEditRenderer, PhotoEditGLSurfaceView and CameraRenderView. Otherwise two input-filter types would live side by side and the save path, which renders through renderView.groupFrameBuffer, could drift from what the view shows. The shared group's package name is unclear, but it is where the type lives, so the imports point there.

I am doing a direct type swap rather than wrapping or subclassing the old filter. The call sites use setGroupFrameBuffer, init and setTextureTransformMatrix, and GLSurfaceRenderer also destroys its filter in a finally block, so the shared type must provide those with matching meaning. I will keep the existing call order: set the frame buffer first, then init. CameraRenderView calls init before setting the frame buffer, and I still need to check that this order works with the new type. A test should check that an edited image renders and saves the same as before, and that rebinding the frame buffer produces no GL errors.